The loan-list and banner loading tasks in the all-loans fragment hand their results to handlers. Those handlers need to reach the owning fragment to update its views, and they cannot do that cleanly today. The fragment's image field also has a vague name that hides its role.

Today LoanLoadTask, BannerLoadTask and BannerImageTask are inner classes of AllLoansFragment. They reach the fragment only through the implicit outer reference. BannerLoadTask builds a BannerCacheHandler and passes itself in. A handler like that is probably not an inner class, so it can see the task but not the fragment behind it. That blocks moving result handling out of the fragment, which is how handlers elsewhere in the project seem to be organised. My plan is to give each task an explicit final field that holds AllLoansFragment.this, so any handler holding a task can get to the fragment. The other route, passing the fragment into every handler constructor, would touch more call sites and duplicate what the task already knows.

I also want to rename the imageView field to placeholderView. The old name says nothing about what the field is for. Any code that uses the old name has to move to the new one, and I still need to check whether anything outside this class touches it. The handlers that read the new field will probably need a null or lifecycle check on the fragment before touching views, because loading can finish after the fragment is detached. A test should confirm that banner and loan results still reach the fragment, and that the banner view and loan list fill in as they did before.